The poster API calls pass their request-signing mode as bare numbers (0 or 2), and every parameter pair carries a redundant cast to the Apache `NameValuePair` type. A reader cannot tell which calls are signed with device credentials and which are unsigned without digging into the request helper. The file also imports an HTTP type only to support those casts. I'd like these calls to state their signing mode by name and to drop the noise. The same cleanup is happening across the other API classes. Request behaviour, parameters and caching must stay exactly as they are.

Right now `PosterApi` builds each request through `RequestHelper.getWithCache` or `RequestHelper.getWithSignMode`. It passes an integer sign mode: 2 for the latest-posters list and poster detail, and 0 for job detail, street groups and street comments. Each argument made by `newPair` or `newIntPair` is wrapped in `(NameValuePair)`, and that is the only reason `org.apache.http.NameValuePair` is imported. The code works, but the numbers say nothing about intent. Someone adding an endpoint has to guess whether 2 or 0 is the right choice, or copy whatever the neighbouring call uses.

I want named sign modes. I'll use `SIGN_DEVICE` for the value currently written as 2 and `SIGN_NONE` for 0. `PosterApi` extends `RequestHelper`, so these can be referenced unqualified, the same way `newPair` already is. The other API classes (`SeekerApi`, `DictionaryApi`, `CommonRequest`) get the same substitution, so the naming is consistent everywhere the helper is called. I'm not turning the mode into an enum or a dedicated type. That would change the signatures of `getWithSignMode`, `getWithCache` and `postWithSignMode` and touch every caller and the helper's internals. Named int constants keep the call sites readable and change nothing about how values flow into the signing logic.

The casts can go because the helpers probably already return `NameValuePair`. `AccountApi` already mixes uncast `newIntPair` and `newPair` arguments with a cast one in a single varargs call, and that compiles. So the casts add nothing. I still need to confirm that the varargs parameter type in the helper signatures accepts what `newPair` returns directly. Once the casts are gone, the import is unused in this file and goes too.

The main edge case is equivalence. The constants must hold exactly the values they replace, or calls would silently switch signing behaviour. I'll check the definitions before touching any call site. I'll map 2 to the device mode and 0 to none everywhere, including `DictionaryApi`, where most calls use 0 but `dictPosition` uses 2. Nothing else in the call sites changes. That covers the endpoint names, the response objects, the `sanitizeValue` wrapping, the parameter order and the cache-mode selection that picks `READ_NETWORK_ONLY`.

Some related cleanup travels with this. The service classes call `getLatestPosters`, `getPosterStreetCommentPage`, `getJobSeekers` and several street methods with a literal 20 for page size. Those become a shared `PAGE_SIZE`, which I need to confirm equals 20. `StreetApi` uses the literal string "command_delete_all" in two places, and that becomes `ServiceConstants.DELETE_ALL_COMMAND` with the same text. `CommonRequest.postFeedback` has misspelled parameter names that get fixed. I'll also grep for any other `getWithSignMode`, `postWithSignMode` or `getWithCache` callers that still pass raw numbers, so the codebase doesn't end up half converted.

For testing, the useful thing to pin down is that each poster endpoint still reaches the helper with the same sign-mode integer and the same ordered parameter list as before. For example, `postersJobDetail` should go out unsigned and `postersDetail` device-signed. A small test on the constant values (device mode equals 2, none equals 0, page size equals 20, the delete-all command text is unchanged) would catch an accidental redefinition later. Beyond that, a compile of the module confirms the cast removal is type-correct.